The Robolectric test classes each repeat the same boilerplate. Every class declares a StubServer field, starts it in a @Before method and stops it in an @After method. Several of them also carry their own private helper that sends a request through ApiNormal and collects the reply rows. This duplication makes new tests tedious to write and easy to get subtly wrong. The server lifecycle and the "ask the server and read its reply" step should live in one shared place that every test class can use. The behaviour and assertions of the tests should stay the same.

Right now MainActivityTest keeps a StubServer field, fills it from AppDriver.startServer() in a @Before and calls stop() in an @After. It also has a private static reply(MainActivity, procId, UJType...) method. That method builds an ApiNormal request with UJson headers and body, adds the rows from onFinish into a list, calls AppDriver.settle() and returns the list. LoginActivityTest inlines nearly the same anonymous callback. ZoomImgActivityTest, PointJikmuActivityTest and RatingsTest repeat the same @Before/@After pair. The cause is simply that there is no shared home for these two concerns.

For the lifecycle I'll give AppDriver a nested JUnit ExternalResource that starts the stub in before() and stops it in after(). Each test class then only needs a single @Rule field. A base test class would also work, but a rule composes better and doesn't spend inheritance. The rule exposes its StubServer as a public mutable field. That matters for LoginActivityTest.outdatedAppIsRefused, which stops the server and restarts it with a different stubserver.appVersion property. That test now has to reassign server.stub so that after() stops the replacement rather than the stale instance. While I'm in startServer, I'll also clear FileProvider's static sCache through ReflectionHelpers. Otherwise the path roots from an earlier test can linger into the next test's temp folders.

The reply helper moves into AppDriver as a static method that takes a Context rather than a MainActivity, so any activity can use it. It returns List<Object>, the same type as the existing MainActivity helper. LoginActivityTest's token check therefore needs a cast to Map to read "token". MainActivityTest drops its private copy and the now-unused imports (ApiNormal, UJson, ArrayList, Before, After, StubServer). The existing assertions stay as they are and should pin down that behaviour is unchanged: the home screen figures match the reply for depcode D01, the login token reads "token-1001", and an outdated app is still refused after the server is restarted.